Phone verification during sign-up no longer works. The server's answer to dd/setSMSAuth now carries no auth code, yet the phone step still compares the typed code with a copy of it on the device. Every code, including the one just sent by text, is refused with the local "인증번호가 올바르지 않습니다." toast, and new users cannot finish joining. The server alone should judge the code. A wrong code should be refused with the server's message and leave the next step locked. The code that was actually sent should pass and show the verified state.

Today SignUpFragment keeps two values from the VerifyRequestCallback answer: logId and authCode, which it reads from "auth_code". verifyCode then compares the typed text with authCode before it ever calls viewModel.checkAuthCode. Now that the answer omits that field, JsonUtils2.getString falls back to an empty string. The comparison fails for any real code, so the server is never asked and the user is stuck on the local error.

I'll drop the authCode field and the early return. verifyCode will always send the code and logId to checkAuthCode. The error handling that the local branch used to do moves to the failure path. In VerifySuccessCallback I'll override shouldHandleFailure to put inputCode into error mode and post the server's data.msg as the toast. It returns false, which I take to mean the base PicNetObserver then skips its own handling, but I need to check that. I could instead keep a local pre-check for an empty field, but the server already answers that case. A single source of truth keeps the message consistent. The wording now comes from the server rather than being hard-coded. onData stays as it is.

The test walks a NAVER join through email and nickname to the phone step. It requests a code for a number and reads back from the stub what it sent. It enters a code guaranteed to differ and expects error mode, the stub's "The code is not correct." toast, and titleText still disabled. Then it idles past the click throttle, enters the real code, and waits for hintText to disable. After the 200 ms delay before the verified look, it asserts that titleText is enabled and inputCode reads "인증완료".